The system notification screen still builds its paging footer from the old load-more item and binder in the common base package. Other list screens are moving to one shared footer component with a single listener interface. As long as this screen keeps the old pieces, the app has two footer implementations that can look and behave differently, and the old one cannot be retired. The screen should use the shared footer and listener. Its paging behaviour should stay the same: a loading footer, a retryable error footer, a no-more footer and the empty placeholder.

Right now the activity registers `LoadMoreItem` with a `LoadMoreBinder` on its `MultiTypeAdapter` and passes an anonymous `LoadMoreListener`. `initView` seeds the list with `LoadMoreItem.loading()`. The comment there says this makes the binder request the first page, so `loadData` has nothing to do. The observer turns a result into footer states. On an error it calls `LoadMoreItem.updateState(adapter, LoadMoreItem.failed())`. On a full set it appends the empty placeholder, `noMore()` or `loading()`. On a prepend it adds `loading()` only when the prepended messages are the whole list. On an append it removes a trailing `LoadMoreItem` and then picks a new footer.

None of this is broken. The problem is duplication. Other screens are being moved onto the shared `FooterAdapter`/`FooterData` with `OnFooterActionListener`, and this one is next. Keeping the old binder here would mean two footer looks and two sets of retry semantics, and the common-base classes could not be deleted.

The states map across directly: `loading()` becomes `FooterData.loadingFooter`, `failed()` becomes `manualRetryFooter`, `noMore()` becomes `noMoreFooter`, and `updateState` becomes `FooterData.updateFooter`. The type check on the last item becomes `is FooterData`. Some sibling screens pick `autoLoadFooter` for the "more to come" state. I could do the same here, but this screen's paging depends on the seeded footer firing the first request. I'd rather keep the loading state it already uses than change when loads start. I still need to confirm that the shared `loadingFooter` actually triggers the listener's load callback on bind, as the `initView` comment assumes. If it doesn't, the first page never loads.

The anonymous listener is a second thing to check. The body I have overrides `onItemClick(view, position, id)` and ignores it. The shared interface in other screens has `onClickRetry` and `onLoadMore(page)`. So I need to look at the overrides against `OnFooterActionListener` and make sure the load callback still reaches the view model. This matters for `manualRetryFooter` in particular: if the retry tap isn't wired, an error leaves the user stuck. For the same reason, any equality or identity checks that relied on `LoadMoreItem` instances should probably be looked at, because the shared footers seem to be shared instances rather than values made by factory calls. The `is FooterData` check doesn't care which kind it gets.

Edge cases stay as they are. An empty result with an empty list still gets the `EmptyBinder.Item` placeholder, not a footer. An empty page after earlier messages gives `noMoreFooter`. A prepend onto a list with no footer adds exactly one footer. The insert counts in the append path assume one footer removed and one added, so the offset arithmetic only holds if `updateFooter` and the removal treat the footer as a single item, as before. The imports of the old three classes go away. Whether the old classes can be deleted depends on every other caller migrating, and that still needs a look.

A test should pin down the footer after each kind of event. The seed state should be a loading footer, and binding it should request page one. An error should give `manualRetryFooter` while any messages that came with it are still applied. A full set should give the empty placeholder, `noMoreFooter` or `loadingFooter` correctly. A prepend onto an empty list should add a single footer. An append should replace the trailing footer rather than duplicate it, with the right inserted range.